Writing a GetOffersSummaryResponse into a Parcel crashes when any of the count fields other than EligibleOffersCount, or the Success flag, is null. This can happen when a server reply leaves those fields out. Serializing the response should never fail on missing values. A null count should read back as 0 and a null Success as false, matching how EligibleOffersCount and SavingsFrom are already handled.

In writeToParcel, EligibleOffersCount and SavingsFrom are already guarded and written as 0 when null. SavedCouponsCount, LoadedOffersCount, RedeemedOffersCount, ExpiredOffersCount and ExpiringSoonOffersCount are passed straight to writeInt, and Success is used directly in a ternary. These are boxed types, since the existing null checks only make sense on boxed values. Auto-unboxing a null one throws a NullPointerException, so parceling a partially filled response, for example one passed between components, blows up. I'll apply the same null-to-default pattern to each field: 0 for the counts, and false for Success by checking it isn't null before reading it.

A presence byte per field, like the one used for the list, would preserve null across the round trip. But it would change the wire layout and force matching edits in the Parcel constructor, and the file already accepts the lossy null-to-0 convention for the other fields. Keeping the layout means the constructor needs no change, though I should confirm it reads these fields in the same order. A test should parcel an instance with every boxed field null, check it doesn't throw, and check the fields read back as 0 and false, while non-null values still round-trip unchanged.